The map list's drag gesture misbehaves. A move is measured from the original touch point on every event, not from the previous one, so a slow drag overshoots and collapses or expands the list wrongly. Also, resetting the list height to dp250 sometimes does not show until something else triggers a layout. Both should behave predictably.

In the ACTION_MOVE branch, mMoveY adds e.getRawY() - mLastY, but mLastY never moves forward in that branch. Each MOVE event therefore adds the whole distance from the last reset point, not the step since the previous event. The total grows roughly quadratically, passes the slop much too early, and a small wobble can decide the collapse/expand outcome wrongly. I'll update mLastY to the current raw Y right after accumulating, so mMoveY becomes a true running sum of small steps. The collapse check that compares downward travel with the slop then works on real distance. A test should feed a series of small MOVE events and check that the total matches the real finger travel, not a running sum of offsets from the start.

In onGlobalLayout, when layout params already exist, the code only changes height to dp250 in place. Mutating LayoutParams does not schedule a pass, so the new height probably waits until some unrelated relayout. Calling setLayoutParams would work too. I'll call requestLayout() directly, since the params object is already attached. I still need to check that this can't loop: another layout fires onGlobalLayout again, but the height is already dp250. That is probably harmless, but worth confirming with the listener registration.